The gallery and viewer tests cover the main browsing paths but leave several behaviours unpinned. Nothing checks that an empty gallery and a viewer opened with no media are harmless. Nothing checks cancelling a delete, or that deleting the last item closes both screens. Favouriting a video, the date headers for this year versus older years, and the refresh and reload broadcasts are also untested. The video duration check also depends on an exact zero-padded format. I want tests for these behaviours, and a duration check that only asserts what matters, so regressions get caught without false failures.

Right now the test class drives the gallery activity and the viewer through Robolectric. It seeds MediaStore with helpers like addImage and addVideo, then reads texts from view holders. The video case asserts that the duration label reads exactly "01:23" for an 83-second clip. That pins the formatter's padding of the minutes field, not the behaviour we care about, which is that the seconds come out right. A change to the formatting would break the test even though users see a correct length. I'll relax it to check that the label ends with ":23". That still proves the duration is read from MediaStore and formatted as minutes and seconds.

The bigger gap is coverage. The first case I want is an empty store. The gallery adapter should report zero items, the empty view should be visible, and the album list should still render its built-in folders, showing "No pictures" and "No videos" labels. A viewer started with a bare intent should show an empty page counter. Tapping delete or detail should produce an "Error" toast rather than crash. Between the two clicks I reset ShadowToast, so the second assertion really comes from the second click.

Delete needs two paths. Cancelling the confirmation, whose message for a video should be "Delete this video?", must dismiss the dialog, leave the file on disk, and clear the viewer's deleting flag. Otherwise a later delete could be blocked. Confirming must remove the file and the MediaStore row. When it was the only item, both the viewer and the gallery should be finishing. The tests read fields like viewer.deleting and viewer.mediaPaths directly, so those need to be accessible from the test package. I still need to look at whether they are.

Favouriting a video should record its path, plus the date and length taken from MediaStore rather than from the file. I'll seed an image alongside it, so the video sits at a position other than zero. Then I'll assert the time and the 83000 ms duration on the first FavoriteStore entry. For the date headers, I'll seed one image at the current time and one at 1,000,000 seconds after the epoch. The recent header should match "MMM dd" without a year, and the old one should read "Jan 12 1970". One edge: the expected "today" uses the default locale and timezone, the same as the app probably does, so the two stay consistent. A test run right at midnight could still flake, and I accept that risk.

The broadcast paths are the least covered. The viewer listens on LocalBroadcastManager for "refresh_video_shoot_image", carrying "video_shoot_image_path". It also listens for "reload_image_from_sdcard". The test imports LocalBroadcastManager from the support library to send them. After a kept video frame arrives, the viewer's list should lead with the new shot and show "1/2", and the gallery should grow to three entries, header included. A viewer opened without an album should reload all media on request, newest first. I'll check that it holds three paths with the newest at index zero.

No production code changes here. The unused assertNotNull import goes, because none of the new tests need it. The tests call idle() after broadcasts and some clicks, so the main looper drains before those assertions run.